Opening a chat through TUICore passes "chatType" as a bare integer: 2 for group chats in TUIUtils, and 1 for one-to-one chats in RNActivity and RNFragment. These magic numbers obscure intent and can silently drift from the IM SDK's conversation type values. Every chat launch should state its type in terms the SDK itself defines.

Right now TUIUtils builds a Bundle with chatId, chatName and chatType 2, then starts "TUIGroupChatActivity". The React Native entry points in RNActivity and RNFragment do the same for C2C pages, using chatType 1. The receiving chat activity probably compares this int against the IM SDK's conversation types. The literal values most likely match V2TIMConversation.V2TIM_C2C and V2TIM_GROUP, but nothing in these call sites ties them to those definitions. The right step is to reference the SDK constants directly. A project-local constant would just add another copy to keep in sync, and the consumer side already speaks in the SDK's terms.

The change needs an import of V2TIMConversation in each of the three files. If the constants equal the old literals, runtime behaviour stays the same. I should still confirm that the consuming activity reads "chatType" as the same SDK values. A test should check that the group and C2C launch paths put V2TIM_GROUP and V2TIM_C2C into the bundle, and that each chat opens with the correct type.